The tests for the parent's own dynamics screen (PersonalDynamicActivity) check only one case: that the four own dynamics appear under the header with the right author name and that the empty view stays hidden. Three things the screen does have no test at all. It should show the empty view when the parent has no dynamics. Liking a row should raise its like count and record the like on the server. Tapping a row's comment area should open that dynamic's detail screen. Without tests for these, any of them could break and no test would fail.

Today the test class has one test, listsOwnDynamicsUnderTheHeader. It builds the activity with a "headImg" extra, as the home tab's dynamics shortcut does, and grabs the RecyclerView trcycle_my_dynamic and its DynamicMultiAdapter. It waits until the adapter holds four items, then checks the header count, the ids d1, d5, d7, d11, the first row's name "王妈妈", and that tv_empty is GONE. All that setup sits in local variables inside the one test, so no other test can reuse it.

I want to cover the like and comment taps too, and they need the same opened screen. So I'll move the activity, list and adapter into fields and put the opening and the wait-for-four into a private open() helper. The existing test then just calls open() and keeps its assertions as they are.

The empty case can't use open(), because its wait condition of four items would never be met. Before building the activity, I'll use Store.remove to take out the rows in the stub server's "feed"/"dynamics" table where dynamic_create_id is "1". That is probably the logged-in parent's id, which still needs a check against the fixture. Then I build the activity with the same intent. The wait has to be about the request finishing, not just a view state: tv_empty might already be VISIBLE before any response comes back. So I wait until FeedTestSupport.requests("dynamic/index") is 1 and tv_empty is VISIBLE. After that, the adapter's item count minus the one header should be zero.

For the like test I open the screen and read tv_zan_num on row 1, which is the first data row after the header. It should say "2". Clicking rl_dynamic_zan on that row sends a request, so I idle until the text reads "3" rather than asserting right away. I keep a reference to the TextView because the row may rebind. To check that the like reached the server and not just the screen, I'll assert that the stub's "feed"/"likes" table has three rows with dynamic_id d1. The "3" in that check matches the count shown on screen.

Next, clicking ll_comment_dynamic on row 1 should start DynamicDetailActivity with the extra "dynamicId" set to "d1". Robolectric's shadowOf(screen).getNextStartedActivity() gives me that intent, so I need to import Shadows.shadowOf, and the Store calls need stubserver.Store. I look up the row fresh with FeedTestSupport.row before the comment click, in case the like caused it to rebind. The detail screen's own test already opens with that same "dynamicId" extra, so the two tests agree.

Edge cases: the empty-state test relies on the stub server being reset between tests, so that removing rows doesn't leak into other tests. The existing @After stops StubServer. I should check that setup rebuilds the store fresh each time; if it doesn't, removing rows would change what later tests see. The tests should also pin down that the header is not counted as data, which is why the empty check subtracts one and why the like and comment taps use row 1, not row 0.